The audio cache service's public methods have unclear names: callers mark a cached item as downloaded with `setFlag`, and they save a playback position with `setProgress2`. Someone reading the radio and podcast screens cannot tell what these calls do. Rename them to meaningful names and update every caller across the app. Behaviour must stay exactly the same. This is a readability cleanup, so that later work on the cache and resume logic is easier to follow.

In the radio activity, the cache reconciliation code checks whether each cached URL still has a file on disk. If the file is missing, it calls `cacheService.setFlag(url, false)` and sets `changed`. If the file is found, it calls `setFlag(url, true)`; if not, it calls `setStatus(url, CacheItem.Status.NONE)`. The same pattern appears twice. The rewind path calls `setProgress2(playlist.idAt(index), 0)` after `seekTo(0)` in one branch and in the else-if branch. The flag is really a downloaded marker, so I'm renaming the calls to `setDownloaded` and `setProgress`. I'm not adding new methods alongside the old ones. Keeping both names would leave two ways to do one thing, and the unclear names would keep spreading.

All call sites have to move together, or the build breaks. That covers this activity, the podcast activity's rewind path, and the episode screen where the seek position is stored before playback. The cache service itself needs the actual rename. I'm also tidying its parameter and local variable names (`s` to `key`, `intent2` to `updaterIntent`) while I'm in there. I should search the project for any remaining `setFlag` or `setProgress2` references, because other files probably use them too. No behaviour changes: the arguments and the true/false values stay the same. The existing tests, or a quick check that rewind stores progress 0 and that a missing file clears the downloaded state, should still pass unchanged.